The backup and restore command in the spatial content provider misbehaves when things go wrong. During a restore, the read-only database connection stays open while the file is replaced. When a backup or restore comes back with no path, the caller still gets a success row holding a null location. Exceptions that carry no message produce an empty error. Callers need a dependable error row in each of these cases.

At present the restore branch calls closeDb() and then hands dbFile to BackupManager. The separate roDb handle is still open at that point, so a read-only connection can keep the old file alive or keep reading stale data after the replacement. I close roDb and set it to null in the same place. Whatever lazily opens it will then probably reopen it against the restored file, but I still need to check that code path. After the restore I build a "fileDir" row only when path is non-null, and return an "errorMessage" row otherwise. The backup branch does the same check right after the backup call. It returns early on null, which means the Q-and-later Integer.parseInt of the trailing path segment no longer needs its own null guard.

The catch block currently passes e.getMessage() straight through. That value is null for many exceptions, NullPointerException among them, so I fall back to e.toString() to keep the column informative. For a null path the error message is an empty string. BackupManager apparently signals failure with null and no reason, so an empty string is the honest choice.

Tests should cover three things. A failed restore or backup must yield an "errorMessage" column rather than "fileDir" or "backupDir". Queries after a successful restore must see the restored data through the read-only path. An exception with no message must still produce a non-null error string.